Three problems on the basic gift-posting screen. Tapping the end date opens the picker on a fixed day in October 2015, not on the date the field shows, so users must scroll away from a meaningless date. Entering money that is not a number, such as ".", crashes the app instead of asking for a proper amount. When the fragment's view is rebuilt, the class, group and type spinners can end up without working lists. The picker should start at the shown date, bad money should get a message, and rebuilt views should show their lists.

Right now onDateClicked builds the DatePickerDialog with the literal values 2015, 9, 3. That is 3 October 2015, because the month argument is zero-based, and it ignores endDateView entirely. The end date text is always in yyyy-MM-dd form, so I can split it on "-" and pass year, month minus one and day. Subtracting one from the month matters: without it the picker lands a month late. I lean on that format staying fixed. Whatever sets endDateView, including onDateSetListener and the initial default, still needs a look to confirm it always writes it. This needs no stored date fields.

In getBundle the empty checks toast and return null, but Float.parseFloat(moneyView...) runs bare. Text like "." passes the TextUtils.isEmpty check and throws NumberFormatException. I'll catch that exception, show "请填写正确的金额" and return the still-null bundle. This matches how the empty checks report, and MoneyFragment's recharge dialog gets the same toast, so callers already handle null. The method's doc comment has to be updated to match.

onDestroyView only calls super.onDestroyView and ButterKnife.unbind. classesAdapter, groupsAdapter and typesAdapter survive, but a recreated view gets new spinners. The loading code probably creates an adapter only when the field is null and otherwise refreshes the existing one. If so, the new spinners never get an adapter set. Clearing all three to null in onDestroyView makes the next load build fresh adapters for the new views. A test should check that the picker opens on the displayed date. It should check that money "." gives the toast and a null bundle. It should also check that the spinners have adapters after the view is destroyed and recreated.